A LoadingDialog requested from the app's Kodein container is currently one shared instance built on the application context. A dialog shown from an Application context rather than an Activity's generally fails or misbehaves. Screens need a loading dialog that belongs to their own context.

Right now the Kodein.lazy block binds Context as a singleton returning the application itself. It also binds LoadingDialog as a singleton constructed with this@MyApplication. So every screen that asks for a LoadingDialog gets the same object, and it is tied to the application context. An Android dialog generally needs an Activity window context to be shown. A shared instance also keeps one screen's dialog state alive into another screen. That is probably the cause of the loading dialog problems.

I'll change the LoadingDialog binding to a factory that takes a Context argument and builds a new LoadingDialog on it. Callers then pass their own screen's context when they retrieve it. The Context singleton and the androidModule import stay as they are. Every place that currently injects LoadingDialog without an argument still needs a look and has to be updated to pass its context. The KDoc above the bindings needs rewording too. A test should check that two requests with different contexts yield distinct dialogs, each built on the context it was given.